The sale and rental publish forms need to hold back an incomplete listing. Submitting the sale form without any photos, or the rental form without a photo or without a configuration item, should be refused with the toast "请检查是否填写完整" instead of going through. A refused rental submission must also keep the photo the user already picked, so they only add what is missing. Incomplete listings reaching the server, or picks being lost on a refusal, both hurt users.

Today the publish tests always pick photos, and for the rental form tick configuration items, before the first submit. So the "请检查是否填写完整" path is never reached for a missing photo or a missing configuration item. The rental test only checks the "请输入正确手机号" refusal and then submits a fully filled form. I want each required piece tested on its own. In the sale form, I press bt_maifang_tijiao once before pickPhotos and expect the incomplete toast. In the rental form, I fix the phone number and submit with nothing picked, expecting the same toast. Then I pick one photo and submit again without touching griview_chuzupeizhi. That submit must be refused too. Only after items 1 and 3 are ticked should the form finish.

The edge case that worries me is a refusal clearing the picked photos. The rental form's photo grid shows the pick plus the add tile, so its adapter count has to stay at 2 after the refused submit. Asserting that count pins down that nothing was dropped. The activities behind bt_maifang_tijiao and bt_chuzu_ok probably need their completeness checks extended to cover photos and the configuration selection, and to run before any upload or state reset. I still have to look at how each one gathers its fields. The phone-number check keeps coming first, and the test keeps asserting that order.